In the student relation list dialog, the divider view between students is shown by setting its visibility directly, while the code hides it with the project's `gone()` extension right after. Showing and hiding should use the same style so the code reads consistently.

When a list item binds, the code clears `radioGroup`, sets `textviewStudentRelation` to the student's name, and makes the divider `binding.view` visible by assigning `View.VISIBLE`. It then loops over `currentList`, and for the last item it hides the divider with the `gone()` extension from the assignment module's extensions package. So one spot uses a raw assignment and the other uses a helper, which reads inconsistently. The behaviour itself is correct. Resetting the divider to visible before the last-item check matters because recycled views may arrive already hidden.

I'll switch the reset to the matching `visible()` extension from the same package and add its import. I'm assuming it sets `View.VISIBLE`, like `gone()` sets `GONE`. That still needs a quick check before I rely on it. The `View` import may now be unused, but it probably serves other code in the file. Nothing else needs to change. A test, if any, should confirm that every row except the last shows the divider, and that this holds after views are recycled.